Some names in the mod do not follow its usual conventions, and this makes the code harder to read. The pattern-bound client level variable in the liquid rendering mixin is written `clientlevel`, not camelCase. The helper that wraps `LevelRenderer.getLightColor` is called a "light level" even though it returns a packed light color. A comment on the shared block properties also has a stray possessive. These should be cleaned up so the names say what they mean.

In `LiquidBlockRendererMixin`, the face-culling hook binds `Minecraft.getInstance().level` through a pattern variable named `clientlevel`. It then uses that variable to check that the block at `blockPos` is an `UnihopperBlock` holding water. It also checks that `otherState` is the state directly above on the DOWN face, and if all of this holds it returns true. The name breaks the camelCase used elsewhere, so I am renaming it to `clientLevel` at the binding and at every use. This is purely cosmetic. The conditions, the early `clearBlockPos` call and the `setReturnValue(true)` result stay exactly as they are, so culling behaviour does not change.

In the same cleanup pass, I am renaming `ModUtils.getLightLevel` to `getLightColor`. It returns `LevelRenderer.getLightColor`, a packed value and not a 0–15 light level. I must update the call in `UnihopperRenderer` and the comment there that names the method, and I still need to check for other callers. No new test is needed. Compiling and seeing that water culling inside a unihopper looks unchanged is enough.